The "append transportation plan" branch and the `userList` helper use vague boolean names (`isList`, `isUser`). They hide that the check asks whether any addition is already in review. The names should say what is checked, so the blocking rule is easy to read, without any change in behavior.

In case 4 of the menu handling, the code calls `userList(1, mBean.addBangSubList)` and stores the result in `isList`. If that is true, it shows "只能有一个在审核中的追加计划，无法继续追加计划" and stops; otherwise it goes on to build the bundle for a new addition. Inside `userList`, each `AddBangSubListBean` has its `state` checked against `mark` through a one-element `Arrays.asList(...).contains`, and the result lands in `isUser`. Neither name says what it means: the first means "an addition in state 1 (in review) exists", the second means "this bean's state equals mark". I rename them `hasAdditionInReview` and `stateMatches`.

I could also rename `userList` itself or simplify the awkward contains check to a direct comparison. But `userList` is public static and may have callers elsewhere, which I'd need to look for first. So I keep this to local variable names only, and behavior stays identical. No test changes are needed.